The nested Factory classes in our XML binding interfaces, starting with AbstractGeneralOperationParameterDocument, pass an explicitly cast null, (XmlOptions) null, as the options argument wherever a caller uses the convenience overload without options. The casts add noise to every newInstance, parse and newValidatingXMLInputStream method and make these long lines harder to read and review. I'd like the casts dropped where they are not needed for the call to compile, keeping behaviour exactly the same. The same cleanup applies across the sibling interfaces, so they stay consistent with each other.

Each no-options method in the Factory of AbstractGeneralOperationParameterDocument forwards to the matching method on XmlBeans.getContextTypeLoader(). It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), then AbstractGeneralOperationParameterDocument.type, then (XmlOptions) null. The overloads that take an XmlOptions parameter already pass it straight through, so the no-options versions amount to "same call, no options". The cast has no runtime effect at all. It only steers overload resolution at compile time.

So the question is whether the cast is doing anything for overload resolution. In every call the first argument already has a distinct static type, and the second is a SchemaType. That means the compiler probably has only one three-argument candidate per input type, and a bare null binds to the XmlOptions parameter without ambiguity. The same goes for newInstance(SchemaType, XmlOptions) and newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions). I still need to check the loader interface for any other three-parameter overload with the same leading types, where a bare null could match more than one reference type. If one exists, that call keeps its cast. Nothing else changes: the return casts to AbstractGeneralOperationParameterDocument stay, and so do the throws clauses and the method signatures.

I could instead have the no-options methods delegate to their XmlOptions siblings, passing null. That would also remove the casts, but it changes the shape of every method and adds a hop for no real gain. I could also leave this file alone and tidy only the worst offenders, but the sibling interfaces have exactly the same pattern: AbstractGeneralDerivedCRSType, AbstractGeneralOperationParameterPropertyType and DynamicFeatureCollectionType. Removing just the cast, uniformly, keeps the diff easy to review mechanically and keeps the files alike.

The XmlOptions import must stay, because the overloads that take an XmlOptions xmlOptions parameter still name the type. I shouldn't expect an unused-import warning. Something odd to watch for is the XMLInputStream overloads. They depend on a stream type the library probably treats as deprecated, so I'll confirm the uncast null still resolves to the intended loader method there and doesn't trigger a different warning or an ambiguity. The parameter names xMLStreamReader and xMLInputStream are unusual, but they are unrelated to this cleanup and I'll leave them alone.

Beyond this file, the same edit has to be made across the sibling interfaces so the codebase doesn't end up half converted. Since it's purely textual, I'll keep to that exact replacement and avoid any incidental reformatting that would hide a real change in the noise.

A test should pin down that behaviour is unchanged. Parsing a small valid document through each no-options overload should return an instance of the expected type. The result should match what the corresponding XmlOptions overload produces when given null. Factory.newInstance() should still yield an empty document of the right type. A clean compile of the whole module matters too, since a wrong overload or an ambiguous call would show up there first.